Some incoming push payloads contain "aps" but no "mps" object, and the message handling then fails instead of showing a notification. Separately, after the token-refresh branch runs, execution continues into code meant for other cases. Pushes without "mps" should still display, and the refresh path should stop once it has done its work.

In the message handler I pull "aps" and "mps" out of the payload with optJSONObject, which returns null when the key is missing. The notification JSON built next probably reads from or puts into mps, so a push without an "mps" section likely ends in a NullPointerException and the notification is lost. Defaulting mps to an empty JSONObject right after extraction lets every later use work unchanged. That beats wrapping each use in a null check, and it means a missing "mps" reads the same as an empty one. I leave aps alone here. Whether it can also be absent still needs a look.

In the token section, the first branch handles the token, including logging "gcm goken is null" through LogNetworkManager. Unlike the GCM_PSID branch after it, it has no return, so execution falls through to code after the if/else chain that probably should not run for this case. I add a return at the end of that branch to match its sibling. A test should cover a push without "mps" still producing a notification, and the first token branch exiting without running that later code.